The call details screen shows almost nothing. Its summary card is empty, and the list holds only that card and the call-back actions. Someone who opens a call from the history cannot see whether it was a video or audio call, which group it belonged to, when it happened, how long it lasted, who took part and with what status, or whether recordings exist. The screen should list all of this. The call-back actions should appear only when there is actually another person to call. Without this, the details page is of little use.

Today `CallDetailContent` builds its `LazyColumn` with two inline items: `CallSummary(callDetail)` and `CallActions(...)`, which always appears. `CallSummary` draws a rounded `Surface` around a `Column` that has no children, so the card is blank. The participant rows, the recordings rows and the empty placeholder exist elsewhere, but this screen never reaches them. That is the whole reason the page looks empty: the data is there and nothing renders it.

A list-content class, `CallDetailLazyColumnContent`, already lays out the full sequence. It shows a participants title, then the actions (only when some remote user is non-null, not deleted, and has a chat JID local part other than the local user's), then the summary, one row per participant, a recordings title, the recordings or a placeholder, and a trailing spacer. I want to hand the `LazyColumn` that object as its `content` rather than growing the inline item list a second time. That keeps one ordering and one copy of the "is there someone to call" rule. The constructor wants the detail, the call recordings, the local user's JID, the ongoing flag, the group membership flag, the scaffold state, and the three callbacks (call back, user click, recording click). `localUserJid` can be null here, so I pass an empty string in that case. The rule's comparison then never matches a real local part, and any live remote user still counts.

Next comes filling the summary card. It gets padding and four rows. The first shows the call icon from `getCallIconRes()` and a label: video when `mediaType.value` is "video", audio otherwise. The second shows a group icon and `groupName`, but only when the group name is non-null. The third shows the date label and the two halves of `formatCreatedAt()`. The fourth shows a duration label, only when `endedAt` is non-null, so an ongoing call has no duration row. For the duration I parse `createdAt` and `endedAt` as `Instant`s. If either fails to parse, I keep the label and drop the value instead of crashing the list. The elapsed milliseconds go through `toInt()` before I divide by 1000 for `formatDuration`. That is worth a second look, because a very long span would overflow the int.

In `CallParticipantItem` the parameter `organizerJid` really means the caller's JID. The participant whose JID equals it is labelled as organizer in green, and everyone else goes through the status mapping. I'm renaming it to `callerId` so the call sites in the list content read naturally. The behaviour stays the same.

Other pieces have to line up with this. `CallDetailLazyColumnContent` now builds its items from small item objects for the title, actions, summary and recordings title, plus shared singleton items for the placeholder and spacer. `CallDetailActionsItem` has to call `CallActions` with the parameter names that function actually takes. The recording click listeners move from an `Any?` callback to a typed `(String) -> Unit`, so the recording click signature the screen passes must match. I still need to check every other caller of `CallParticipantItem` and `CallActions`.

A test should open a real call's details the way a user does, from its row on Home's CALLS tab. It should then check the following: the summary text shows the right call type and date; the group row is missing for a call with no group; the duration row appears only after the call has ended; each participant is listed with the caller marked as organizer; and the no-recordings placeholder appears when there are no recordings. It should also confirm the call-back actions appear with a live remote participant and that pressing call back rings them again.